ActionMarshaller and its sibling marshallers declare and implement interfaces under the unclear names v1.n_2 and v1.p_2. These should be the Apollo response-marshalling types, ResponseFieldMarshaller and ResponseWriter, so these writers plug into Apollo's API and the code reads clearly.

ActionMarshaller writes the typename of a UserSubscriptionsQuery.Course, then its fragments, through a writer passed to a(). Both the interface it implements and the parameter type use the unclear v1.n_2 and v1.p_2 names. That ties it to types whose meaning nobody can read from the code, and probably leaves it incompatible with code that expects Apollo's own ResponseFieldMarshaller. I'll refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by their fully qualified names. That keeps the change to the type references and leaves the import block alone.

The method name a() and the writer calls such as h() stay as they are. So I still need to check that the Apollo types actually expose those method names. If they don't, the @Override and every call break. The same swap has to happen across the sibling marshallers: CourseMarshaller2, ModuleMarshaller, QuizMarshaller, ResultMarshaller and the rest. A compile of the whole project is the main check. A test should marshal a Course and confirm that the typename is written under FIELDS[0] and that the fragments are written after it.